The calendar's month-name list still points at an app.resources.ResourceIds holder instead of the generated Android resource class that the rest of the code now uses. Month names should come from the generated string resources, so the calendar resolves the same labels as other screens and stops depending on the old holder.

CalendarMonthProvider keeps a list of twelve month-name IDs, from january to december, taken from ResourceIds in app.resources. It keeps a Context, probably to turn those IDs into text. The other code in this move imports com.celpin.io.Celpin.R and reads layouts, drawables and view IDs from it. This class is one of the last still going through the separate holder. I am swapping the import and pointing each entry at R.string with the same name. A local alias table or a wrapper would keep a second source of truth alive, so I avoid both.

The order must stay January to December, because the months are probably looked up by Calendar's zero-based month index. Each of the twelve names must exist as a string resource in R. Other callers of ResourceIds still need a look before that holder goes away. A test should map each Calendar month to its expected localized name, covering both ends, January and December.